After the player screen is recreated, for example by rotating the device, pressing back crashes the app instead of closing the player. The player should behave the same after recreation as it does before it: back goes through the player fragment's back handling and the activity finishes. A rotation-then-back regression test should cover this so it stays fixed.

In PlayerActivity, `_fragmentPlayer` is a lateinit property. It is assigned only in the branch where savedInstanceState is null, which is where the fragment is created and added under the tag "fragment_tbxplayer". On recreation the fragment manager restores the fragment by itself, but the property is never set. `onBackPressed` calls `super.onBackPressed()` and then `_fragmentPlayer.onBackPressed()`, so that access throws an uninitialized lateinit error. The existing comment already says so.

I could guard the call with `::_fragmentPlayer.isInitialized`, but that would quietly skip the fragment's back handling after rotation. The better fix is an else branch that looks up the restored fragment by the same tag and assigns it, so the activity always holds the live instance. The cast to TbxPlayerFragment assumes the tag is present whenever state is restored. That holds as long as this activity is the only one adding the fragment, and the tag must stay in sync with the one used in the replace call. I'll update the comment in onBackPressed to match.

For the test, I'll boot the app, bind the player service with real params, build PlayerActivity through setup and visible, then call recreate and onBackPressed. The assertion is that the activity is finishing. Before the fix, that sequence throws.